The particle overlay still refers to the runtime under the old names: the composer as UiComposer, the empty slot sentinel as ComposerEmpty.EMPTY, and the remembered clock as CountdownState. The rest of the codebase is moving to one consistent set of runtime names, and other screens are being updated the same way. This file should follow that naming so it agrees with the shared runtime types. What it does must not change: it still makes the particles and the clock once, on first composition, and still calls onFinished when done.

ParticleOverlay.invoke gets a ConstraintsScope, a composer and change flags. It reads the max height from the constraints and keeps the particle list in a remembered slot, built only when the slot equals the empty sentinel. A clock slot is handled the same way: it is seeded with a long state holding 0 and stored via updateRememberedValue. Today the composer is cast to UiComposer, the sentinel comes from ComposerEmpty.EMPTY, and the clock is a CountdownState. Elsewhere the same concepts now go by ComposerImpl, Composer.EMPTY and SnapshotMutableLongStateImpl, so this file is the odd one out.

I'm changing only the names. The imports and casts become ComposerImpl, the sentinel becomes Composer.EMPTY, and the clock is created and cast as SnapshotMutableLongStateImpl. The initial value stays 0L. I'm not switching to a fresh wall-clock start like another caller uses, because that would change how the countdown behaves. The group keys, the startReplaceGroup and endGroup calls and the remembered-value checks all stay as they are, so slot layout and recomposition behaviour are unchanged. EmptyMarker and RuntimeHelpers keep their current imports. The cast on obj2 has to match the composer type that is actually passed in, or invoke will throw a ClassCastException. I'll check that the BoxWithConstraints caller really passes a ComposerImpl.

Other users of the old names across the project probably need the same update, and I still have to check whether the old names are still defined anywhere. As a test, I want the particles and the clock state to survive recomposition as the same instances, and the clock to start at zero. I also want the overlay to compose without a cast failure, and onFinished to still be wired up.